Our JSON models still mark their field names with the in-house `JsonAnnotations.NameAlias`. The parser we are standardising on doesn't read it, so keys like "user_info" and the misspelled "emjio" would stop mapping. SignalingDynamicEmojiModel needs its aliases honoured by that parser. Its emoji type should also come from its own location in the room model package, like the other models.

SignalingDynamicEmojiModel is a data class with two field-targeted name aliases. `user` maps from "user_info" and `emoji` maps from "emjio", and the doc comment warns that this must match the payload exactly. The aliases use `JsonAnnotations.NameAlias`, which the target parser (Gson) ignores. It would fall back to the property names `user` and `emoji`, so the emoji would silently stay at its default. The file also imports `EmojiItem` as a nested member of `LiveRoomTypes`, while EmojiItem is being updated in its own file directly under `app.room.model`.

The fix is to swap each alias for Gson's `SerializedName` with identical key strings. I keep the misspelled "emjio" exactly as it is, and I keep `@field:` so the annotation lands on the backing field, where Gson looks. I also point the import at `app.room.model.EmojiItem`. Defaults stay as they are. One caveat: Gson may skip Kotlin default constructors, so a missing key could leave a field null. A test should check that "emjio" and "user_info" populate the fields, and should check what happens when a key is absent.